Across the app, view visibility is set with raw integers such as 8 and 0. This makes the code hard to read and leans on comments to explain what the numbers mean. Progress and loading toggles, like the one in HideProgressTask, should state their intent by name, with no change in behaviour.

In HideProgressTask, once the result is checked, the binding's progressBar and progressText get setVisibility(8). Other classes do the same thing: ShowProgressTask uses 0, and the folder, image and video tasks use 8 or 0 on loading views. Several of them carry comments saying that 8 means View.GONE. Those numbers are Android's View.GONE and View.VISIBLE, so I can swap in the named constants and behaviour stays identical. GONE is kept rather than INVISIBLE, which means the hidden views still take no layout space.

I could keep the literals and add a comment, but that is the pattern that already needs explaining, so naming the constants is the better fix. The file also needs an import of android.view.View. I apply the same substitution to the sibling task classes so they all read consistently, and any leftover literal calls elsewhere still need a search. A test can confirm that both views end up with View.GONE after the lambda runs. The return value stays Unit.INSTANCE.